The article list adapter for the game catalogue no longer builds against the current Article model or the Picasso API. It still calls accessors for the Arabic label, consumer price, photo, unavailability flag and category id that the model no longer exposes under those names, and it uses an image-error call Picasso does not provide. There is also a display bug: once a row has shown an unavailable article, a recycled row showing an available one keeps its add-to-cart button and quantity controls locked. The list should compile, show the right data, and unlock controls for available articles.

Today onBindViewHolder picks the label by language, shows the price or the "no price" string, loads the photo through Picasso, and covers unavailable articles with a disable view while locking the add button and the incrementor controls. Every model read goes through getters such as getLibelleAr, getPrix, getImageUrl, isDisabled and getCategorieId. The Article model now names these fields getLibelleArb, getPrixConsommateur, getPhoto1 and getIdCategorie, and the unavailability flag is read through isSelected. That name is unclear for a flag that means "unavailable", but it is the accessor the adapter has to use. The cart adapter and the silo screens are moving to the same model names, so I am aligning with them and not adding aliases on the model.

The Picasso call `a(R.drawable.ola_logo)` is not part of Picasso's public RequestCreator API. Its intent is clear from context: show the logo when loading fails. So I am using `error(R.drawable.ola_logo)`. I am keeping the RGB_565 config, and I am keeping the rule that an empty photo string makes no request, which the comment already explains.

The real behaviour bug sits in the availability branch. The disabled path turns off the add button and all three incrementor controls. The enabled path only hides the disable view. With RecyclerView recycling, a holder that last showed an unavailable article keeps its controls disabled when it is rebound to an available one. Every view state set in one branch has to be reset in the other, so the else branch now sets the button and the incrementor views back to enabled. I am not restructuring this into a single setEnabled(!flag) call. The explicit branches match the existing style, and the disable view's visibility toggles alongside them anyway.

The click listener on the add button becomes an ArticleClickListener built with the adapter, the holder and the article. That listener probably calls back into addArticleToCart, so the private modifier has to drop to package-private. I am not making it public, because nothing outside the package should add to the cart through the adapter. Inside addArticleToCart, the category lookup now passes getIdCategorie to findById. The null-category fallback stays as it is: the line is still stored without a label. The zero, negative and non-numeric quantity checks are untouched.

I still need to check that ArticleClickListener exists with that constructor and that nothing else still uses AddPanierClickListener. I also need to check that getPrixConsommateur can never be null. compareTo would throw on null, exactly as the old getPrix call would have, and I am not changing that behaviour here.

A test should bind an unavailable article into a holder, then rebind the same holder with an available one. It should assert that the disable view is GONE and that the button and all three incrementor views are enabled again. Further tests should check that a price of 0.00 shows the no-price string, which relies on compareTo ignoring scale. They should check that "ar" selects getLibelleArb, that an empty photo triggers no Picasso load, and that addArticleToCart rejects a zero quantity.